In the search result list adapter, the view-type parameter of onCreateViewHolder is named just `i`. Readers have to trace back to getItemViewType to learn that it carries the resource type that picks the layout. The parameter should have a descriptive name so the layout-selection branches read clearly, with no change in behavior.

At present onCreateViewHolder receives the view type as `i` and compares it against 0, 1 and 2 to inflate the video, live or strategy layout. Any other value falls through to the scenic layout. An existing comment already explains that the value is the bean's resourceType coming from getItemViewType. The name `i` hides this at every comparison, so a reader has to rely on the comment. Renaming it to `viewType` matches what RecyclerView calls this argument and makes each branch self-explanatory.

This is a pure rename inside one method. The parameter is local, so no callers or overrides need updating. The comparisons, inflated layouts and returned ViewHolder instances all stay the same, including the fallback branch. The fallback branch probably does not reference the parameter, but I should check it so no stray `i` is left behind. Since behavior does not change, existing tests that map each type to its layout should still pass unchanged.